The background query job in DispatchTask is out of step with the code around it. Its first mode still treats its owner as a separate request runner, types the answer as a recording result, and sleeps and posts through helpers that the recognizer controller no longer exposes under those names. The token-saving mode also reads the preferences store by an outdated field name. The keyboard's dictation and rewrite path depends on this job, so it should run against the current recognizer controller and rewrite result. Retry, back-off and hand-off behaviour must stay exactly as it is now.

Today, mode 0 of DispatchTask casts `first` to RequestRunner. It calls `configSource.i(raw, mode == 0, mode)` through RequestFunction and casts the answer to RecordResult. It makes up to two attempts. A retryable ApiException on the first attempt sleeps through `pending.k(...)`, for 3000 ms when the code is "slow_down" and 500 ms otherwise. Finally it posts a TaskRunnable(2, actionTask) with `((A0.G_2) scheduler).n(0L, ...)`. The object that actually sits in `first` is now a RecognizerController. That class has `configSource`, `scheduler` and `indexedFunction`, but no `pending`. When it is built from the prefs, its scheduler is an app.text.style.Scheduler built over the main handler. ResultAggregator already reads a RewriteResult through `RequestFunction.i`, so the same call here should produce a RewriteResult too.

So I will change the owner type to RecognizerController and the result cast to RewriteResult. The back-off sleep will go through `indexedFunction`, still cast to P1.c_2, and the hand-off will become `Scheduler.schedule(0L, ...)`. I am keeping the existing casts instead of adding typed accessors on the controller. The fields are deliberately loose (Object, FunctionValue, kotlin.Function) so that the HostModel constructor can fill them with defaults, and tightening them would spread into every other caller. The `indexedFunction` cast is only valid when the controller was built with a sleeper that implements `k`. I still need to check that the IndexedFunction(8) used by the prefs constructor really does. I also need to check that `QueryState.result` is declared as a RewriteResult.

In mode-based branching elsewhere, HomeViewModel's store now names its prefs slot `first`, so the token write changes to match. It should still be followed by `refreshHome()` and the callback.

A test should pin down the following:
- A retryable "slow_down" failure waits 3000 ms and then retries once.
- Any other retryable failure waits 500 ms.
- A second failure leaves the error recorded on the state.
- The action task is posted with zero delay in every case.